The async database operation classes don't agree on the name of the hook they override. The per-item hook goes by updateActivity, executeItemOperation, transactItem or executeItem, and the single-operation hook goes by transact, execute, runTransaction or executeInThread. The id-selection helpers also come in two spellings. Every operation should implement one consistently named hook and use one pair of selection helpers. That would make the classes easier to read, write and review.

Right now UpdateActivitiesByLocalId overrides updateActivity and builds its where clause with toWhereClause and toSelectionArgs. Its siblings, apart from UpdateActivitiesByRemoteId, override differently named methods, even though each extends AsyncDatabaseListTransaction or AsyncDatabaseTransaction. Some, like DeletePlanInstancesByLocalId, call whereClause and selectionArgs instead. I'm settling on processItem for list transactions, performWork for single transactions, and buildIdSelection and idArgs for the selection helpers. The base classes probably need to declare these names; that still needs a look. Every subclass has to be renamed in the same change, or its override stops compiling.

DeleteFoodInstancesByLocalId passes null to the list base class. I'm switching it to emptyList(), which probably means the base class now takes a non-null list. The behaviour must not change. A local-id update should still touch only the row whose ID matches, and remote-id updates should still hit every row that shares ACTIVITY_INSTANCE_ID. Tests should pin down those affected-row counts.